Opening the detail screen for a book whose publish date is only a year, such as "2007", fails instead of showing it. Dates shorter than a full yyyy-MM-dd should show exactly as given, while longer timestamps still show only the date part.

In BookDetailActivity, any publish date that is not blank is cut with substring(0, 10). The comment there assumes a non-empty date always has at least 10 characters. A year alone has four, so substring throws and the detail screen never shows. I want to trim only when the string is longer than 10 characters. A date of exactly 10 characters already is the yyyy-MM-dd part, so skipping the cut there gives the same text. Shorter values pass through untouched. This is simpler and less fragile than trying to parse and reformat the date. The comment needs rewording so it no longer claims the 10-character minimum.

The test should follow the real user path. It sets book 1010's issued field on the test server to "2007", opens the shelf, and presses 详情. Then it builds BookDetailActivity from the intent that was started and checks that txtPublishDate reads "2007". This pins down both points: the screen no longer crashes, and a short date is not padded or altered. The existing tests with full dates should keep covering the trimmed case.